The plugin class names its injected overlays in a misleading way. The tile overlay is a field called `overlay`, which says nothing about what it draws. The orientation overlay is a field called `statusOverlay`, which suggests it shows status when it actually renders orientation. This makes the start and stop wiring hard to read. The fields should be renamed to describe what they show. Behaviour stays exactly the same.

Today the class injects a `TileOverlay` into a field named `overlay` and an `OrientationOverlay` into a field named `statusOverlay`. On start it adds `infoBox`, then `statusOverlay`, then `overlay` to the `OverlayManager`. `onStop` unregisters the listener and removes `infoBox`, `overlay` and `statusOverlay`. The generic name and the status-sounding name hide which overlay is which, and `infoBox` already fills the status-like role.

I'm renaming the fields after their types: `tileOverlay` and `orientationOverlay`. I'm not reusing "status" for anything, to avoid more confusion. Both fields are private and injected by type, so injection doesn't depend on the names. Every use inside the class must change with them: the add calls on start and the remove calls in `onStop`. I'll keep the add order the same so nothing shifts. Other files should probably get a check for reflective or string-based references, though private fields make that unlikely. The prayer task naming cleanup is a separate tidy-up of the same kind. No new test is needed beyond confirming that both overlays still appear on start and disappear on stop.